After a member payment, the member screen refreshes the user's VIP status and writes the VIP fields into the cached login using its own copy of the same logic the Me info screen already uses. The two copies can drift apart and leave the Me tab and the members-only withdrawals disagreeing about membership. The VIP cache update should be defined once and shared by both screens.

Right now refreshVipAndFinish in MemberActivity calls MeInfoInteractionImpl.getUserInfo. On success it reads AppDiskCache.getLogin(), copies vipType, isVip, vipLevel, vipStartTime and vipEndTime from the MeInfoData, writes the login back with setLogin, and then finishes the activity. Its javadoc says it does this "as MeInfoPresentImpl does". MeInfoPresentImpl has its own inline block for the same copy, and it only runs if AppDiskCache.getLogin() is non-null. My copy has no such check, so if the cached login is ever missing I would hit a null pointer.

I'll lift the presenter's block into a public static saveVip(MeInfoData) on MeInfoPresentImpl. The presenter will call it after setMeInfoData, and refreshVipAndFinish will call it and then finish. I'm choosing a static method over building a presenter, since a presenter needs a view this activity doesn't have. With one copy, the VIP field list and the null guard can't drift apart again. This needs an import of MeInfoPresentImpl and an updated javadoc. A test should check that after success only the VIP fields change in the cached login, and that a null login no longer crashes.